The helpers the deviation list uses to pick a translated text and to check for a Scandinavian locale have confusing names: one reads as if it returns a locale, not a yes/no answer. They are getting clearer names, and the deviation list must keep working with them.

Today, for each situation, the adapter gathers every info link's label and picks the right translation with TransportUtilsKt.getValue(label, TransportUtilsKt.scandinavianLocale()). A null label falls back to CollectionsKt.emptyList() first. The same pair of calls produces the pattern passed to addLinks. Since scandinavianLocale() is passed as the choosing argument, it is probably a boolean check, but its name suggests it returns a locale. The shared transport utilities now expose pickText and isScandinavianLocale, so both call sites here have to switch to them.

I'm not adding aliases under the old names, since that leaves two spellings for one thing. The null-label fallbacks and the null-URI-to-"" handling stay as they are. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that the joined labels, one per line, use the Scandinavian text under a Scandinavian locale and the other language otherwise, and that an empty label list gives whatever pickText returns for no translations.